Response conversion in the JS request dispatcher is hard to follow. The conversion routine leaves early from its error branch, and the caller doesn't say why it stops on null. The goal is clearer control flow and documentation with no change in behaviour: failed conversions go only to the error path.

Today `transformResponse` calls `callbackData.callback?.convert(data)`. It treats a null result or an empty `List` as a failure by throwing `ConverterException` inside its own try. The catch logs via `Timber.w`, calls `handleError(callbackData, null)` and returns null early. The caller then does `transformResponse(...) ?: return`, so nothing reaches the success callback. I want the function to have a single return at the end. In the catch I will reset `rtrn` to null and fall through. The reset matters: when the failure is an empty list, `rtrn` still holds that list at the throw, so without clearing it the empty list would be returned and delivered as success. I'm also adding a short note at the call site that a null return means the error path has already run. I'm trimming the function's comment so it doesn't repeat that note.

A test should pin down three cases: a converter returning null, one returning an empty list, and one throwing `ConverterException` itself. Each should call `handleError` once with a null map and should never invoke the success callback. A non-empty result should still be delivered unchanged.